The mine tab fragment no longer builds against the current libraries. The common library now exposes its VIP status through CommonLib rather than CommonManager, and Koin's viewModel delegate has moved to the androidx package. The fragment must compile again while keeping its three-state VIP display.

Today TabMineFragment imports CommonManager and calls CommonManager.isVip(requireContext()) to decide between ivVipOpen and flVip. It also pulls the viewModel delegate from org.koin.android.viewmodel.ext.android. Elsewhere the project is moving to CommonLib, the androidx Koin artifact and a new App that registers TabMineVm and VipCenterVm with the androidx viewModel DSL, so the old import paths no longer resolve. I only switch the import and call site to CommonLib.isVip and point the Koin import at org.koin.androidx.viewmodel.ext.android. I keep the logic as it is, since the three states are right: a hidden VIP config hides both views, a non-VIP user sees only ivVipOpen, and a VIP user sees only flVip.

VipCenterFragment gets the same Koin import fix. A Robolectric test built on the shared AppTest base should pin down all three states. It sets CommonLib.vip and VipConfigUtil.vipHidden, then checks the visibility of ivVipOpen and flVip. The @After reset in AppTest clears those flags between tests.